Many activities, fragments and ad helpers still wrap every findViewById call in an explicit cast to the view type. These casts are redundant noise that lint flags. They should be cleaned up so the view lookups read plainly and the warnings go away, with no change in behaviour.

In PhotoEditMainActivity, the lookups for mRvEditTools, mIvPicture, mClLoading and mSlvLoading cast the result to RecyclerView, AppCompatImageView, ConstraintLayout and SmileyLoadingView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts therefore add nothing but clutter and redundant-cast warnings. I am dropping them and leaving the assignments, and everything that uses them afterwards, unchanged.

This doesn't change runtime behaviour. A wrong view type would still throw ClassCastException at the assignment, just from an implicit cast. One edge case matters: a cast has to stay wherever there is no target type to infer from and a subtype method is needed, such as a result chained straight into such a method call. SettingsActivity's MaskImageView click-listener line is not such an example, since setOnClickListener is a View method, but I'm leaving that one alone. The same cleanup also goes into the video, settings, version-info, font, cut-image and Facebook ad classes. There is no new logic here, so a compile and lint pass is the real check, plus a quick launch of these screens to confirm the views still bind.